The boolean that WebSocketServerPipelineFactory's constructors accept is called `transportGreat`, a name that tells a reader nothing about what it switches. What it actually selects is whether the WebSocket transport runs in command style. Someone reading a constructor signature or an IDE hint cannot tell what passing true means without opening the transport decoder and encoder. The parameter should be named after the behaviour it selects, and the related test name should read the same way. Callers and their behaviour must stay exactly as they are.

Today every constructor of WebSocketServerPipelineFactory that takes a flag calls it `transportGreat`. The shorter constructors pass it through to the longer ones. The constructor that takes a CommandExecutionHandler finally hands it to `new WebSocketTransportDecoder(...)` and `new WebSocketTransportEncoder(...)`. The factory does nothing else with the value: it only decides the mode of that decoder/encoder pair. The existing test `commandStyleWithTransportGreat` shows that passing true means command style. So "commandStyle" is the honest name, and "transportGreat" is unclear jargon.

I am choosing a pure rename of the parameter, `transportGreat` to `commandStyle`, in the four constructors that carry it. I considered replacing the boolean with an enum or a named factory method, which would read better at call sites like `new WebSocketServerPipelineFactory(true, ...)`. That would change the public constructor signatures, though, and break every existing caller. A parameter name is not part of the binary or source contract for callers, so renaming it gives the clarity without touching anyone. The constructors that take no flag keep passing `false`, and the delegation chain stays exactly the same. That includes the constructor that sets `websocketPath` after delegating and the idle-minutes fallback to DefaultIdleTime.

The decoder and encoder constructors probably have their own parameter with the old name. I should check those classes and rename it consistently so the meaning reads the same all the way down. Javadoc or comments that mention "transport great" would need the same treatment. The Chinese comment about the non-user event timeout is unrelated and stays as it is.

No behaviour changes, so no new test logic is needed. The test that exercises `new WebSocketServerPipelineFactory(true, new JsonEngine())` and sends a message with no separator should still pass unchanged. I will rename it from `commandStyleWithTransportGreat` to `commandStyleUsesTheCode` so the old term disappears from the test suite too. The test's purpose stays the same: with the flag set to true, command-style framing is in effect.